When a cached server reply on disk is an empty file, loading it should not break the app. Shop and newsletter lists should come back empty and the quiz should come back as absent. The app should then behave as if nothing had been cached.

An empty cached reply can end up on disk, for example after an interrupted download or a server that answers with no body. The readers Api.loadShops, Api.loadDocuments and Api.loadQuiz probably hand the file's contents straight to the JSON parser. With Gson, empty input tends to parse to null rather than throw, so a list reader would return null or fail later. The quiz reader might fail on the missing object. The clean fix is to treat a zero-length file as "no data" inside each loader. I prefer that over deleting such files wherever they get written, because the readers are the single place every cached reply passes through.

The loaders need to be checked: the list loaders should return an empty list and loadQuiz should return null. The test should create an empty file at the cache path that Api.getCacheFileName gives for Api.QUIZ_PATH, then assert both lists are empty and the quiz is null. One empty file is enough for all three, since the loaders take a file directly.